The node definitions class lacks a constructor entry and an on-node-created update. Its local-map and key-hash setters are reachable only as setLocals and setHash. Callers that use the other names (constructor, onNodeCreated, setLocalMap, setCompositeKeyHash, SET_LOCALS) fail to resolve. They should resolve.

Today ComposeNodeDefs publishes only lowercase aliases: setLocals and setHash point at SET_LOCAL_MAP and SET_KEY_HASH, both typed fe, and clearBlock points at CLEANER, typed l8. Nothing provides a way to create a node or an update that runs once it is created. Code written against the names constructor, onNodeCreated, SET_LOCALS, setLocalMap or setCompositeKeyHash has nothing to bind to.

I will follow the pattern the class already uses: one uppercase constant holding the instance, plus lowercase aliases that reuse it. So CONSTRUCTOR becomes a single SetBlock exposed as constructor with type NodeFactory. I still need to check that SetBlock really is a NodeFactory. KEY_HASH_UPDATE becomes a new NodeUpdate exposed as onNodeCreated. NodeUpdate is a new empty class, so for now it carries no behaviour. I add the extra setter names as aliases and keep the existing ones, so current callers do not break. A test should check that each alias is the very same object as its source, for example constructor equals CONSTRUCTOR, and setLocalMap and SET_LOCALS both equal SET_LOCAL_MAP. It should not merely check for an equal value.